In the carriage picker, when only the different-arrival-time description of a segment changes, the list does not re-render that item, so users keep seeing a stale or missing arrival-time note. The item should refresh whenever that description changes.

Right now `isSameContentAs` on `CarriagePickerBriroLixAdapterItem` compares only `carriageItems`. Its doc comment says outright that items differing only in `differentArrivalTimeDescription` or `segmentId` report the same content, even though `equals` treats them as different. So when the description changes and the carriage list stays the same, the diff callback probably decides the content is unchanged and never rebinds the view holder. The text on screen stays stale.

The narrowest fix is to add `differentArrivalTimeDescription` to the content comparison. I'll leave `segmentId` out, because it identifies the item and belongs in the same-item check rather than in content equality. I also won't switch to full `equals`, since that would tie content equality to `segmentId`. The doc comment needs rewording so it names only `segmentId` as the ignored field. A test should check three cases: two items with equal carriages but different descriptions are not the same content; items differing only in `segmentId` still are; and a non-matching type returns false. That includes null versus non-null descriptions, if the type allows null.